The payment plugin interface and its separate models holder are being folded into one payment manager type under the plugin impl payment package. The WeChat payment provider still declares its local as the old PaymentPlugin type, so it must follow the rename to keep compiling.

In WechatPaymentProvider.pay, the result of GifshowApplication.getPayment() goes into a local typed as PaymentPlugin. That local is then used to submit the WeChat prepay built from WechatPrepayParam. Other files in this same effort now import PaymentOrder as a nested type of com.velbeno.gifshow.plugin.impl.payment.PaymentManager instead of PaymentModels. AlipayPrepayHandler retypes its local the same way. So getPayment() probably returns that consolidated type now, and the old declaration would no longer compile.

I write the fully qualified name instead of a simple import. Some of these sibling files also import com.velbeno.plugin.payment.PaymentManager, and a simple name would be ambiguous. Nothing else in pay changes: the builder chain and the listener stay as they are. Any remaining PaymentPlugin imports here or elsewhere still need a look. A compile of the payment module, plus a WeChat pay path reaching the prepay call, would confirm the retype.